When a track info lookup completes, the track info dialog can come up without the details that were just fetched: the title and the artist, album and year fields look blank or wrong. The dialog should always show the current track's new info.

In the lookup callback I remove dialog 3 and dismiss the old track info dialog. Then I set radio.trackInfoTitle from item.title, fill the other fields when result is non-null, call refreshTrackInfo and set showingTrackInfo to true. Only after all that does clearTrackInfoDialog run, right before showDialog(2). Since it is a clear, it probably resets the very state I have just filled, so dialog 2 gets built from wiped values. It may also reset showingTrackInfo, which the comment says has to be true when dialog 2 is built. That still needs a look.

The fix is about order. I will clear right after dismissing the old dialog, so that the reset happens first and then the new values go on top. A null result should still show the dialog with artist, album and year empty, which the clear at the start still gives. A test should check that after the callback runs, dialog 2 shows the new title and the result's fields. It should also check that a null result leaves only those three fields empty.